The recycler-view item binders in this fragment and in several adapters cast the value they read from the holder's view cache to View. The cached lookups return View already, so the cast is redundant noise that lint flags. The goal is to drop these redundant casts across the item binders, so the code is cleaner and the warnings go away, with no change in behaviour.

In SelectWorkDeviceFragment's item binding, each child view (the icon, the name and the select icon) is read from rvHolder.getViews() by resource id. The code then checks it against the expected type, falls back to findViewById on the container and caches the result. Each read is written as (View) rvHolder.getViews().get(id). Since the result is assigned to a View local, the cast does nothing, and it probably means the map is already typed to hold View values. The same pattern repeats in SearchResultAdapter, SurveyWarnListAdapter, LandGroupRecordListFragment, RTKAdapter and LandGroupLandListAdapter, through both getViews() and the views field. So I clean them all in one pass rather than leave the code inconsistent.

I only remove the cast and keep the null and instanceof checks and the later narrowing casts to AppCompatImageView or AppCompatTextView as they are. Those narrowing casts do real work. Before I rely on this, I still need to confirm the cache's declared value type is View, or the code will not compile without the casts. No behaviour changes, so a successful compile plus the existing list-rendering checks should be enough.